When an image download is slow, the timeout guard cuts it off for every kind of target. Views and other non-callback targets stay empty even if the image arrives later. Download errors are also printed and then quietly dropped. The timeout should apply only to callback targets, and failures should be passed on.

Today the timeout `runnable` runs on the main thread. If `imageLoadSuccess` is false, it sets `protectionCallback` and reports "image load timeout!" once. From then on any later result is ignored, whatever `mTarget` is. That suits a `Callback`, which expects exactly one outcome. For other targets it throws away a perfectly good late image. Separately, the `catch (Exception ignore)` block around the media read only prints the stack trace, so the caller never learns the read failed.

I'll narrow the guard by adding `mTarget instanceof Callback` to its condition rather than dropping the timer. Callback users still rely on the single timeout notification. A side effect is that a null `mTarget` now skips the guard entirely, which seems fine. In the catch I'll rethrow after printing, and the `finally` still closes `media`. I still need to check that the enclosing method's signature and its outer handling turn the rethrown exception into a reported failure rather than a crash.

Tests should pin down three things. A slow load on a non-callback target still gets delivered. A `Callback` target gets the timeout once and ignores the late result. A failing read surfaces as an error.